The repository's province, city and district lookups hand callers a mutable list, and the local data source declares those lists nullable and mutable. Callers should get a read-only, non-null list of ProviceCityBean from all three lookups. That keeps the type contract honest and stops callers from changing shared results.

AppRepository's getProvinceCities, getCitiesByProvince and getDistrictByCityId just forward to localDataSource and return whatever it gives. Today LocalDataSource2 declares all three as returning a nullable MutableList<ProviceCityBean>?. The repository advertises a non-null MutableList, so the nullability gap between the two layers is papered over. It also lets callers mutate a list the source may hand out again. I'm tightening LocalDataSource2 to a non-null List<ProviceCityBean>. Then the repository can return List directly. Keeping MutableList and adding a copy or a `!!` would be worse: it hides the nullability problem and costs an allocation.

The overrides must match whatever interface the repository implements, so that declaration probably changes too. The local source's implementation must return an empty list rather than null. Any caller that calls add or clear on these results needs a look, and so does any caller that passes them where a MutableList is expected; those now need an explicit toMutableList. A test should pin that an unknown provId or cityId yields an empty list, not null.